Creating a tag under a name that already exists silently rewrites the existing tag's password settings. The existing tag can lose its protection or get a different password, even though no new tag is created. Password state should only be stored when the tag is actually new, so existing tags keep their protection.

Right now the save click in PopulateImageScreen writes the "_has_pwd" flag as soon as the name passes the length check, right after validation runs and whatever its result. persistTagData then writes the "_pwd" password unconditionally, before checking whether AppConstants.tagNameLinkedHashSet.add(finalTagname) reports the name as new. A duplicate name therefore clobbers both preferences of the existing tag, and a failed validation can still flip the flag. The cause is the ordering: the writes happen before anything confirms the name is new.

I will move both writes inside the `if (added)` block and take the flag from isPwdChecked, so they happen only when the name is new. Rejecting duplicates earlier in the click handler is another option, but the set add is already the check the code relies on, so I'll reuse it. Whatever the non-added path does still needs a look. A test should preload a password-protected tag, try to create another with the same name and no password, and assert that the stored flag and password are unchanged.